Java code, such as the data-binding classes, cannot reach ParkingVouchersFragment's view model. It also cannot get back from a VoucherRefreshHandler to the fragment that owns it. Both need to be exposed, as other fragments already do, so the Java side can bind to the fragment's state.

Today ParkingVouchersFragment declares its CarParkingViewModel as a private delegated property through viewModels(). Java callers, such as the binding class that now holds a VoucherRefreshHandler and a CarParkingViewModel, therefore have no getter to call. The inner VoucherRefreshHandler extends BaseCallback, and Java has no clean way to reach its enclosing fragment. Other fragments are getting the same treatment. Some make the view model public. Others keep it private but rename the JVM getter with @get:JvmName("viewModelDelegate"), which fits fragments that probably already define a getViewModel-style accessor.

Here there is no such clashing accessor in the lines I have, so I simply drop private. Kotlin then generates a public getViewModel(). A delegated property can't carry @JvmField, so a getter is the only option. For the handler I add a @JvmField val fragment set to this@ParkingVouchersFragment, the same field name used in most of the other callbacks. The binding class's handler and viewModel fields and its bindListener method should line up with this, which is worth checking. A test should confirm from Java that getViewModel() returns the fragment's instance and that handler.fragment is the same fragment.